Provider, the POI detail model, does not build. Its serializer, hashCode and toString call helpers from packages such as app.core, helpers, app.util3, coroutines and a bare serialization package. These do not match the kotlinx.serialization runtime and Kotlin stdlib the module really uses. One call also misses the element index that the encoder API needs. I want Provider to compile against the real kotlinx.serialization and Kotlin runtime. Its wire format, missing-field checks, hashing and string form must stay the same, because other domain models are being fixed the same way and all of them must build together.

Provider serializes with keys "id", "name" and an optional "url", and is also Parcelable. Its generated-style $serializer and synthetic constructor lean on helpers whose names are unclear: CoroutineLauncher.nullable to wrap the url serializer, AppUtils.throwMissingFieldException for the required-field check, and EmptySerializers.EMPTY for type parameters. CodeMappings.combineHash and ConstantMappers.newBuilder back hashCode and toString. The annotations, UnknownFieldException, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from packages that are not kotlinx.serialization's real ones. Intrinsics is imported from coroutines rather than kotlin.jvm.internal. None of this resolves, so the file can't compile.

The fix is to point each use at the real runtime symbol that does the same job. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serialization types move under kotlinx.serialization, its encoding package and its internal package, and Intrinsics moves to kotlin.jvm.internal. I could write small local shims with the old names instead, but that only hides the mismatch. The other models in this package group, such as FreePass, TrainIdentifyResult and the fullmap config class, are getting the same direct mapping. Keeping Provider consistent with them matters more than keeping the odd names.

One real API mismatch is in serialize. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder takes the descriptor plus an element index. The index must be 2, the url slot, so the rule stays the same: url is written when the encoder wants defaults or when url is non-null. An omitted url still decodes to null because its bit in the seen mask stays clear.

For hashCode and toString I'd rather not keep any helper. I read combineHash(name, id.hashCode() * 31, 31) as (id.hashCode() * 31 + name.hashCode()) * 31 and write that inline. Adding the url's hash, or 0 when it is null, keeps the value covering the same three fields as equals. toString becomes a plain StringBuilder that yields "Provider(id=", id, ", name=", name, ", url=", url, ")". I'm inferring that combineHash behaves like this, so a test should pin down hashCode consistency rather than an exact old value.

The edge cases I'm keeping are in the synthetic constructor and the encoder. The mask check (3 != (i & 3)) still rejects input that lacks id or name. The throw null after the missing-field call stays, so the object is never built half-initialised. Nullable url must keep going through encodeNullableSerializableElement with StringSerializer.INSTANCE. The Parcelable side uses android.os only and needs no change. Other files in the package carry the same kind of broken imports, and each needs the same mapping. The unshown ones still need a look.

Tests should decode JSON with all three keys, with url absent and with url explicitly null. The last two should both give url == null. Encoding should round-trip, and url should be left out by default when it is null. Input missing "name" or "id" should raise the missing-field exception. Two equal Providers should have equal hashCodes, including when url is null. toString should match the expected text exactly.